In the contact sync presenter, two method names are misleading. The method that refreshes the friend tab's red-dot count is named as though it opens the tab, and the EventBus handler for contact-change events carries the name of a system-notification handler. Rename both so they say what they do, with no change in behaviour.

The presenter has a private method, openFriendTab(int count). It takes the apply count and only updates the badge when the host activity is MainActivity; with any other host the count is dropped. Nothing opens a tab. The onSuccess callback in loadApplyCount calls it to refresh the red dot, and after that it sets the count on contactAdapter. The @Subscribe handler for ContactChangeEvent is called onWxUserSysNtf. That is the name ApplyListPresenter uses for its WxUserSysNtf handler, so a reader can easily take one for the other. I'll rename them updateFriendTabBadge and onContactChange. Nearby files are getting the same naming cleanup.

EventBus matches subscribers on the annotation and the parameter type, not on the method name, so renaming the subscriber is safe. openFriendTab is private, so its only caller should be the one in the same class. I'll still search the project for reflective or string references to either name. A test would pin this down: posting a ContactChangeEvent should still trigger loadApplyCount, and a successful count should still update the badge and the adapter.